The screen code in this file builds its content bodies, click handlers and toggle state through classes with short, unclear names. Some of those classes now only forward to a single maintained implementation, and several of the same UI pieces also have separate helper versions elsewhere. Because of this, a fix to the continue screen, the truck detail list, the account support section, the buttons or the sheet handle has to be made in more than one place. The call sites should point straight at the maintained implementations so each behaviour lives in one place. What the screens show and do must stay exactly the same.

Today ResultContractParser builds its content lambdas through d4.l_2, w3.e_2, w3.f_2 and A4.M_2, its confirm handler through A.r_2, its continue action through B4.b_2, and its toggle state through v5.e_2, which it draws with v5.g_2.b. d4.l_2 currently does all the work itself. It holds five captures and a kind, and it switches on that kind to draw the continue body (7), the truck detail body (8), the support section (9) and the weight container (5). The same behaviour also exists as readable implementations, so it lives in two places.

I want one implementation per behaviour. app.ui.screens3.ScreenContentLambda takes over the merged body, and d4.l_2 shrinks to a thin class that builds a ScreenContentLambda and forwards to it. I prefer this to keeping d4.l_2 and deleting the other copy, because the readable class is the one I expect people to edit. O2.G_2 gets the same treatment and forwards to app.ui.screens2.ScreenSectionLambda. The loose composables that duplicated these pieces, such as SheetHandle, ButtonLabel, MenuRow, ConfirmSheetBody and SupportSection, go away from the helper file.

Shrinking d4.l_2 forces changes in this file. Its only constructor becomes (Object, Object, A8.c_2, Object, Object, int), and it implements only A8.f_2 from now on. The five-argument calls can no longer resolve against it: the one that captures truckTypeId, viewModel, catalogState, pickedState and iconsState, and the one that captures profile, context, onOpenRules, onOpenUpdate and ui. So all three d4.l_2 sites here move to ScreenContentLambda. That class therefore needs the matching overloads, and the five-argument ones probably still have to pick kinds 8 and 9 as the old class did. The six-argument continue call keeps passing 7 explicitly. ScreenContentLambda also needs to keep working in the spot h0.e_2.d expects, which I still need to check. The other replacements follow the same pattern. app.actions.ActionDispatcher replaces A.r_2 and keeps kind 28. account.ui.ActionBridge replaces B4.b_2. app.report.PageContent replaces A4.M_2 and keeps kind 26. app.screen.FilledButtonContent and TextButtonContent replace w3.e_2 and w3.f_2 with the same argument order. For the toggle, app.waybill.ui.WaybillColors replaces v5.e_2 and is drawn by WaybillComponents.InfoCard.

There are edge cases. The toggle state is still cached through composer.N() and j0, and the cast must now name WaybillColors, or the cached value fails at the cast. It still goes into O2.G_2 with kind 6 for the shimmer row, which is fine because G_2 takes plain Objects. The markets sheet keeps j3.e_2 for its body and changes only its drag handle. The file holding q_2 builds the same handle with the same group key -1814774758, so it has to move to PageContent too, or the two sheets would draw their handles from different classes. The composer flag arguments, such as dirty1 & 0x70 | 0x30030c06 | dirty1 & 0x380 with 448, and 384 with 2 for InfoCard, stay as they are. Only the objects being built change.

Anything else still constructing d4.l_2 with five arguments, or relying on it as an A8.e_2, will break. I need to search the project for those callers before finishing.

Tests should confirm each screen renders the same as before. The continue screen should show requirement chips over the catalog, and picking a truck with several bodies should open its detail list. The detail screen should list the bodies to pick. The support section should show the rules and update entries with their callbacks. The toggle card should show its shimmer row while visible. A loading filled button should show its progress indicator in place of the label. The text button should keep its icon spacing and size. The markets sheet should draw its handle in the accent colour.